On the mine tab, a verified user with no hosted room who taps "create room" only produces a route request to "/module_room/CreateRoomActivity", and nothing real opens behind it. No form appears, no room gets created, and the user is never taken into a room. We want that tap to open an actual create-room screen. The user fills in a room name and confirms, the server creates the room under that name, and the new room opens in place of the form. The form should then close, so that going back does not land on it again.

Right now the mine-tab test for a user with no hosted room only checks that the "/module_room/CreateRoomActivity" route was logged and that "/module_room/RoomCommonActivity" was not. To exercise the "hosted room opens instead" branch it then seeds a room directly with server.state.addRoom. The route goes nowhere useful, so the create flow itself is never tested. The fix is to back that route with a real screen. CreateRoomActivity hosts the existing RoomMemberFragment form over CreateRoomViewModel. When createdRoomId emits, it navigates to "/module_room/RoomCommonActivity" with extraRoomId and calls finish(), and errorMessage is shown as a toast. I considered adding another routing stub or a dialog. Reusing the fragment form keeps one create path shared by the home screen and the mine tab.

In the test I want to drive the real UI rather than assert on a route. The tap on tvCreateRoom should return a CreateRoomActivity. I fill the form's first child, an EditText, with "Owen's room" and tap its second child, the create button. Then I look up the server room whose owner_id matches the owner and assert that its room_name was stored. I also check that the activity that opens is a RoomCommonActivity with the matching extraRoomId, and that the create activity is finishing. After backing out of the room, the second tap should open that same room. This replaces the seeded addRoom call, since the room now exists because the user created it.

HomeFeedTest also asserts on this route through routeLogged. Now that a real activity stands behind the path, that assertion probably needs to become routed. Locating form children by index is brittle. I accept it for now, but it depends on RoomMemberFragment's layout order. The refusal path, where the server declines and a message is shown, is worth a test of its own.